CertAuthActivity has several local variables and parameters with poor or misspelled names, which makes the code harder to read and search. The web-intent parsing path uses a meaningless name for the URI query string. The P7 signing method takes a misspelled, capitalized parameter. The PIN dialog's view variable has a typo. The fingerprint failure callback's message parameter is capitalized. I'd like these names cleaned up so they are spelled correctly, follow Java lowerCamelCase conventions and say what they hold. Behaviour must stay exactly the same.

In CertAuthActivity, the web launch path reads `uri.getQuery()` into a local called `aa` and splits it on "&" to find `systemFlag=` and similar items. `getSignResultByP7` takes a parameter named `SingType`, a misspelling of "sign" that also starts with a capital letter, and passes it to `app.pKCS7Signer.setSignType`. `inputPIN` inflates `R.layout.frame_pinma` into `frm_viwe`, a typo of "view", then uses it for the content view and for the cancel and ok click listeners. The fingerprint callback `onAuthenticationFail(String Msg)` has a capitalized parameter, which reads like a type or constant.

This is purely a naming problem. I'll rename them to `query`, `signType`, `frm_view` and `message`. All four are locals or parameters, so no caller depends on the names. `onAuthenticationFail` overrides an interface method, but Java parameter names are not part of the signature, so the override still holds. For the dialog view I'll keep the `frm_` prefix and only fix the spelling. A fuller rename like `pinView` would be nicer, but the smallest correct fix keeps this change easy to review.

Every use of each name has to change together, or the file won't compile. `SingType` is used once, in `setSignType`. `frm_viwe` appears in `setContentView` and in both `findViewById` calls for `line_cancel` and `line_ok`. There may be more uses of it between those listeners that I should check in the full file, for example wherever `et_pwd` is looked up. `Msg` is used in the empty-string comparison and the assignment to `tempMsg`. I'll search the rest of the file for other references before finishing.

Behaviour doesn't change. The query split, the sign type passed to the signer, the dialog wiring and the default toast text "指纹验证失败，请重新尝试" all stay the same. A successful compile is the main check. If there are tests, they should confirm that an empty failure message still shows the default toast and a non-empty one is shown as is.